When a login fails, either because the server rejects the credentials or because the response can't be handled, the app forgets the username and MD5 password but still keeps the plain-text password. After a failed login, no stored credential should remain.

In LoginDialog there are two failure paths. One is the else branch, taken when the server reports a failed login; it shows an error alert. The other is the catch block, taken when handling the response throws; it reports the request URL and bad JSON to ErrorReporter. Both paths call DataManager's setUsername(null) and setMd5Password(null). Neither one touches the plain-text password. So after a rejected login, DataManager can probably still hold a plain-text password, either from this attempt or from an earlier one. Other code that reads it might then treat the user as partly signed in.

The smallest fix is to call setPtPassword(null) next to the other two resets in both paths. A shared helper for clearing credentials would be tidier, but with only three calls in two places, matching the existing pattern is simpler. I should still check whether other logout or failure code elsewhere needs the same reset. The test for wrong credentials should assert that getPtPassword() is null, along with the existing checks that the username is null and getLoggedIn() is false.